When fetching the weather fails, the widget's loading dialog closes but no error appears. The user is left with nothing and cannot tell that the request failed. A failed fetch should show the error prompt, and a successful fetch should keep working as it does now.

WeatherUtils.getWeather passes GetWeather.getWeather a Handler bound to the calling thread's Looper. The callback always closes the loading dialog. When msg.what is 1, it reads msg.obj as an ItemWeather, stores it and hands it to weatherResult.onWidgetResult. It calls showError only when msg.what is 2, and any other code just closes the dialog. The failure code that GetWeather now sends is probably 5, not 2. So a failure falls into the "any other code" branch and the user never sees showError. The simplest fix is to match 5 here and update the comment that documents the message codes, so the comment and the check agree.

I should check GetWeather to confirm which codes it actually sends, and whether 2 is still used for anything. I also need to look for other handlers passed to GetWeather.getWeather that still test for 2. A test should cover three cases: a what-5 message closes the dialog and calls showError; a what-1 message still delivers the ItemWeather; and an unrelated code only closes the dialog.